In the storage account running-water list, when the fragment's view is destroyed and recreated (for example after navigating back), the last loaded page is delivered again and its rows show up twice. Each page should be applied to the list only once.

The observer on viewModel.waterPageLive is registered against viewLifecycleOwner, so each time the fragment's view is recreated a new observer attaches. LiveData hands that observer the current value straight away. For a page past the first, the observer appends the rows to the adapter when there are any, so the same page is added a second time. The adapter is a lazily created property of the fragment, so it probably outlives the view and still holds the rows from before.

I'll keep a fragment-level field with the last page applied and return early when the incoming value is the same object by reference. This is less work than reworking the LiveData into a single-event wrapper, and it leaves the view model alone. I compare by identity because a fresh fetch gives a new object even when its contents match, and that page must still be shown. A test should recreate the view after a second page loads and check that the item count does not change.